Updating a spec format blindly overwrites the stored row, even if someone else changed it after the caller read it. Two admins editing the same format can silently lose each other's work. An update of a spec format should succeed only when the caller's last update date still matches the stored row. Otherwise nothing should be written, so the stale update is refused.

Right now updateEObjSpecFormat matches rows on SPEC_FORMAT_ID alone and rewrites every column, LAST_UPDATE_DT included. A second writer holding an old copy simply wins. The bean already carries oldLastUpdateDt, which the update flow probably fills from the caller's supplied last update date. So the cleanest fix is optimistic locking in the statement itself: also require LAST_UPDATE_DT = :oldLastUpdateDt. A stale or missing row then updates zero rows, and the service layer probably turns that into a rejection. I prefer this to a separate read-and-compare in Java, which still leaves a gap between read and write. The interface doc needs to say that a row changed since it was read is left untouched.

The statement descriptor in the impl class has to grow to eleven parameters. The new one is a timestamp (type 93, length 26, scale 6, the same as the first column). The parameter handler has to bind getOldLastUpdateDt at position 11. A test should update a format with the date it read, which should succeed. It should then retry with that now-stale date and expect a refusal (109), then confirm the first edit is what remains stored. That likely needs the spec format inquiry level seeded so the update reads the stored row.